The settings pane header code still declares its callbacks with the unclear types `eg5` and `gg5`. It compares renderer ids with `Objects2.nullSafeEquals`. The rest of the codebase is moving to the standard Kotlin runtime types, `Function0` and `Function1` for callbacks and `Intrinsics.areEqual` for null-tolerant equality, and this file should do the same. Until it does, the header actions cannot be passed cleanly to code that expects the standard function types. The header titles, reset actions, help actions and page flags must behave exactly as they do now.

`SettingsWorkspaceRenderer.createDefaultStyle` builds a `PaneActions` for each settings area. The area is chosen by a switch. Each branch does three things:

- It picks a title string by comparing `rendererId` against that area's key constants.
- It remembers a reset action in the composer, building a lambda object the first time or whenever something it depends on has changed.
- It asks `ComposeHelpers2.rememberCopyAction` for a help action, then hands both to `rememberPaneActions`, with the reset wrapped in a tag-21 `TaggedUnion` that also carries an `isPage` or `isCompact` flag.

The callbacks are typed as `gg5` (the `onEvent` parameter) and `eg5` (the reset and help locals). The id checks go through `Objects2.nullSafeEquals`.

What is missing is the standard vocabulary. The names `eg5` and `gg5` are unclear. From how they are used, they are probably the no-argument and one-argument function shapes. `onEvent` is handed into the reset lambdas together with `argument`, and the reset and help values are invoked with nothing. Companion files are switching to `Function0`, `Function1` and `Intrinsics.areEqual` at the same time, for example `PlaylistPreview`, `ComposeScreenLambda` and `CaseDispatcher`. If this file stays on the old names, `PaneActions` values would be built from types that neighbouring code no longer speaks.

I will swap types and calls one for one rather than restructure anything. I will not fold the title lookups into a map or a switch on strings. The composer group keys (`startGroup` ids) and the order of `rememberedValue` and `updateRememberedValue` calls are tied to the current branch shape, and reshaping them could disturb slot positions. So I will change:

- every `eg5` local and cast to `Function0`;
- the `onEvent` parameter to `Function1`;
- every `Objects2.nullSafeEquals` to `Intrinsics.areEqual`;
- the imports, to add these three.

I will leave every group key and argument untouched.

There are edge cases to confirm:

- `Intrinsics.areEqual` tolerates nulls on either side, so swapping it in probably changes no outcome, but I will confirm `nullSafeEquals` had the same semantics.
- The `(Function0) value` casts on remembered values only hold if `RendererResetLambda`, `TaggedLambda2` and `StateActionLambda` implement `Function0`. That needs a look, or the first read will throw a `ClassCastException`.
- The library and search branches use `rendererId.equals("library.page")` and `rendererId.equals("search.page")`. I am not changing those calls.
- The now-playing and expanded-player branches may produce a null reset action. They should keep passing a null reset rather than an empty one.

Other code has to move too. The method carries `@Override`, so `MediaDisplayable.createDefaultStyle` must take `Function1` as well, along with every other implementer. `ComposeHelpers2.rememberCopyAction` must return a type assignable to `Function0`. `rememberPaneActions` and the `TaggedUnion` constructor must accept the new types. Every caller passing `onEvent` must supply a `Function1`.

A test should pin down, for each area:

- that the expected title resource comes back for each key, including the pairs and triples that map to a single title (player one and two, buttons);
- that the page flag is true only for that area's page key (the compact key in the now-playing branch);
- that the reset action survives recomposition as the same instance when nothing changed;
- that invoking the reset action forwards to `onEvent`;
- that the help action is present.

It should also cover a renderer id that matches no key, so the fallback lookup path still runs.